The customer list screen has no navigation drawer, unlike the home screen, so users cannot reach the other top-level screens from it. After the list is rebuilt, the cards can stay stale because the view is never told the data changed. The customer download address is also hard-coded in the activity rather than kept in the app's shared configuration with the other service addresses.

Today `onCreate` of `CustomerListActivity` sets up the toolbar and reads its intent extras, but the layout's drawer is never wired. I'll look up `drawer_layout` and `nav_view` and call `setUpNavigationView()` right after `setSupportActionBar`, the same way the third customer-details screen does it. I still need to confirm that this activity has `drawer` and `navigationView` fields and that method, and that its layout really contains those ids; otherwise the lookups return null. The method that refills `customerList` appends rows and never notifies `adapter`, so the RecyclerView keeps old rows. Calling `adapter.notifyDataSetChanged()` at the end fixes that. `CustomerAdapter`'s `onChanged` observer also resets its filtered list to the full list when it is not publishing, so a refill clears any active search filter. That is the documented behaviour. I still have to check that `adapter` is always created before this method can run.

For the download, I'll build the URL from the shared constant plus the token and `&page=1`, not from a literal host. This matches how the collection update now reads its address. The constant probably has to end with the `token=` query prefix. A test should check that the request URL is unchanged, that the item count matches the list after a refill with any filter dropped, and that the drawer opens on this screen.